The chat screen's coloured icons still take their tint from the app's older colour scheme object rather than from the Material `Colors` the app theme now provides. As a result, these icons may not match the rest of the themed UI. They should be tinted from the theme's Material colours instead: secondary in one state, and the accent or primary colour in the other. The state conditions that pick between them should stay as they are.

Both icon lambdas in `ColoredTextLambda` resolve their tint the same way. They consume `LocalAppColors.current`, cast the result to `ColorScheme`, and call `secondary()`, `accent()` or `primary()`. Each branch sits inside its own replaceable group so that a colour switch replaces the group rather than mismatching slots. I want the tint to come from the Material `Colors` exposed through `LocalAppColors.local`, so I will consume that and cast it to `Colors`.

From Java, reading `Colors.primary` directly is awkward because `Color` is an inline value class. `LocalAppColors` already offers static helpers such as `accentColor` and `alertColor` that return the packed `Long`. I will add matching primary and secondary helpers there and call those, rather than unpacking colours by hand here. The group keys, the branch conditions and the `AppIcon.icon` call stay exactly as they are, so slot handling does not change.

One edge to note: `accentColor` returns the primary colour. The first lambda's accent branch and the second lambda's primary branch will therefore now render the same tint. That seems intended, but it is worth confirming visually. Other users of `ColorScheme` and `LocalAppColors.current` probably need a look as well.

A test should supply a known `Colors` and check two things. First, the icon gets the secondary colour when the condition holds. Second, in the other case it gets the primary colour (via accent or primary), with each branch still opening its own group.